The battle screens decide what happens next by writing and checking bare numbers for the battle state: 20 for the command menu, 8 for victory, 22 and 23 for level-up and skill learning, and so on. A reader has to keep a mental table of what each number means, and a wrong number compiles and then misroutes the battle without any error. I want every battle-state value in the battle UI code to read as what it means, with no change at all to how battles flow, so the state machine can be followed and edited safely.

Right now the battle UI code moves the battle along with calls like `game.setState((byte) 20)` and checks like `game.prestate == 20` or `game.gamestate == 16`. The `SELECT_STATES` table maps the command menu entries, BAT_SKILL through BAT_ESCAPE, to the literals 3, 21, 4, 5, 11 and 10. The battle logic that consumes these values, `setState` and its switch, uses the same raw numbers, so the meaning of each value lives only in scattered comments and in my head.

The fix is to give each battle state a name and use that name everywhere a state is set or compared. GameUI already implements CWAGlobal, so named constants declared there are probably the least disruptive home: they can be used unqualified in GameUI and in GameBattle, which implements the same interface. The mapping I need to keep exact is 20 as BATTLESTATE_SELECT, 6 as TARGETSLCT, 16 as PETITEM, 4 as ITEMSLCT, 15 as CHANGE, 17 as PETCATCH, 22 as LEVELUP, 23 as LEARNSKILL and 8 as WIN. The menu table becomes SKILLSLCT, PETBALL, ITEMSLCT, PETSLCT, SHOP, ESCAPE, in that order. GameBattle also needs INTO, ACTION, COMMAND, LOSE, EBUFDEBUF and ABUFDEBUF for 0, 1, 2, 9, 12 and 13.

I could instead wrap the numbers in an enum or small state objects. That would mean rewriting `setState`, the `gamestate` and `prestate` fields and the switch that dispatches on them, and would change how the state is stored. Plain constants keep the byte representation and the switch intact, so it stays a pure renaming. That rules out one detail: `setState` takes a byte, and Java does not narrow an int argument in a method call. So the constants must be declared as byte, not int. That also makes them valid as case labels in the switch on `gamestate` and in the byte array initializer.

The order of `SELECT_STATES` matters because it is indexed by the menu command, so the names have to follow the same order as the old numbers. In the pet list, the back key goes to ITEMSLCT, which is the old 4, not SELECT. That looks deliberate for returning from item targeting, so I keep it as is. `initCheckPet` sets `voluntary` from whether the previous state was the command menu, and `initBattleWin` checks that the previous state was neither LEVELUP nor LEARNSKILL so it does not reset the HUD when returning to the win screen. Both keep the same comparisons, only named. A couple of comments still say "state 16" and "setState(8)". I can leave them, though they now read less naturally next to names.

Everything in GameBattle that sets or checks these states has to move at the same time. Otherwise half the state machine speaks names and half speaks numbers, and any mistake in a constant value would only show up as a misrouted transition. Other classes that call `setState` with literals probably exist too and still need a look.

Behaviour must be identical, so a test should pin each constant to its former numeric value and check that `SELECT_STATES` still holds the same six values in the same order. It should also walk the main transitions: selecting a skill goes to target selection, backing out of skill, item, ball and shop menus returns to the command menu, and level-up goes to learning or back to win depending on `canLearn`.